The remote debug session factory no longer builds. It still refers to the script manager's submit-and-block call, and to the status and result accessors on its requests, by names that the rest of the codebase has since renamed. It also refers to the recompile request class by its old name. Until it follows the current names, opening or recompiling a remote rule-agent debug session cannot be built or used. The wanted outcome is that the factory compiles against the current API and behaves exactly as before. That means the same status codes, the same exceptions and messages, and the same returned session.

Today the factory opens a session in a fixed sequence. It builds a RuleAgentBinding and hands it to the builder context's script manager with submitAndWait, turning an InterruptedException into an NdRemoteException. It then reads getStatus and switches on it. Status 1 casts getResult to NdRemoteRuleAgentDebugSession and returns it. Status 2 throws the "cancelled by user" not-available exception. Status 3 rethrows the result if it is a not-available exception, wraps it if it is any other Throwable, and otherwise throws a generic failure. Any other status throws with the InvalidRequestStatus text. The recompile path has the same shape with a RecompileRequest. Statuses 1 and 2 continue, with the property-mapping check under case 2, and status 3 fails.

The problem is purely naming. The submit call on the script manager is now probably executeRequest. The request accessors are probably getState and getValue. The request type this code constructs for recompiling is now RuleBaseDevBase. That last name is unclear to me as a description of a recompile request, so I need to confirm it really is the class with the recompile behaviour before relying on it. The surrounding files show the same kind of sweep in other callers, such as getSelectedConnection becoming getSelectedResource and printMessage becoming showMessage. So I follow the current names rather than add old-name aliases on the script manager or the request classes. Aliases would keep two vocabularies alive, as the recent-project event channel now does with its added alias methods.

I keep everything else untouched: the status numbers, the switch structure, the InterruptedException handling, the exception types and the NdStrings keys. The main risk is semantic drift hidden behind a rename. I still need to check three things. First, that executeRequest still blocks until the request finishes, as submitAndWait did; otherwise getState would be read too early. Second, that getState still uses 1, 2 and 3 with the same meanings. Third, that getValue carries the session or the failure Throwable exactly as getResult did. I should also confirm that RuleAgentBinding exposes the renamed accessors, and search for other callers of the old names.

A test should pin down the state mapping on both paths. On the open path, state 1 must return the session, state 2 must give the cancelled-by-user exception, and state 3 must rethrow a not-available exception as-is, wrap any other Throwable, and give the generic failure otherwise. An unknown state must report InvalidRequestStatus. On the recompile path, states 1 and 2 must continue and state 3 must fail. An interrupted wait must still surface as NdRemoteException.